ComposeLambdaWrapper, whose eight kinds of list rows and fields are never constructed, does not compile. Kind 7 calls a sizing helper on ColorProvider and subclasses ButtonIcon, and neither works today. The wrapper needs to compile without changing how existing buttons and modifiers behave.

ColorProvider already has a `sized(modifier, size)` helper and a `fullWidth` modifier. Kind 7 of ComposeLambdaWrapper calls the helper as `withSize`. I am adding a `@JvmStatic` `withSize(modifier, size)` on ColorProvider that just delegates to `sized`. I am not renaming `sized`, because other callers probably use that name. This makes it an alias with the same result, so a test can check that `withSize` and `sized` return equivalent modifiers for the same input.

Kind 7 also uses a button icon under its own name, ListItemConfig, defined as a subclass of ButtonIcon. ButtonIcon is a final Kotlin class today, so I am making it `open`. Its constructor and its public `icon` and `tint` fields stay as they are, so existing construction is unaffected. The same effort adds other aliases, such as CollectionUtils.listItem, which take a ButtonIcon, so a ListItemConfig can be passed there. The main check is that the wrapper compiles.